Browse tests that assert a final list state have no reliable way to wait until the screen is done loading. Waiting for a particular text fails when the expected outcome is "nothing changed", such as clearing a price filter. Tests need a single call that waits for all outstanding network requests and their answers on the main thread.

Today the test support only offers waiting on a condition or on visible text. That works when a specific name is due to appear. It does not work for a test that types a maximum price, clears it, confirms the filter, and then expects all three goods again. The list may already show three items from the first load, so a condition could pass before the filtered request returns. I need to wait on the network itself. OkGo's OkHttp client has a dispatcher. I can poll it with the existing waitUntil until there are no running and no queued calls, and assert on the result so a timeout fails the test. Then I idle the Robolectric main looper so the posted callbacks update the views.

One gap is a callback that starts a new request during that idle, which a single pass would miss. The current tests probably don't do that, but it is worth remembering. The new test calls this after setup and again after confirming the filter. It pins down that a cleared maximum leaves the list whole.